The voice signature recorder can be opened straight from its link, `obdario://signsound`, and not only from the profile editor's voice row. When it is opened that way, tapping save closes the screen, but the clip is never uploaded. Only the profile editor, while it is open, picks up the handed-off recording and sends it to the server. Saving should upload the clip from the recorder itself, however the screen was reached, and confirm it to the user. Afterwards the profile editor's voice row should still show the kept clip and its length, so that users who arrive through the link do not silently lose their recording.

Right now the save handler in `UserSignatureAudioActivity` puts the voice path and its length in seconds, as a string, into the intent. It sends that intent as a broadcast through `ApplicationBase.instance` and then calls `finish()`. The upload lives in the profile editor's `BaseInfoSignSoundBinder`. Its receiver listens for `event_tag` 10003, reads the path and time extras, and runs `SignSoundUploadTask`. On success that task writes `signsound`, `signsoundtime` and `signsoundstatus` into the cached `UserInfo`, shows "语音签名已上传" and rebinds the row. So the upload only happens if that binder is alive and registered when the broadcast goes out. Opened from its link with no profile editor around, the recorder hands its clip to no one.

I'm moving the upload into the activity's save handler, with the same task and the same callback work: update the cached user info, show the toast. The broadcast now goes out only from `onSuccess`, so it means "uploaded and kept". The binder's receiver shrinks to rebinding `lastItem` when it is non-null. The binder's upload method and its now-unused imports go away. I could keep the upload in the binder and add a second one in the activity, but the editor would then upload the same clip twice when it is open. One owner, the screen that records, is simpler. On error the callback shows the `ErrorItem` message and sends nothing, so the row keeps its old state.

`finish()` still runs right after the task starts, so the callback fires after the activity is closing. It only touches application-level things: `ToastUtil`, `ApplicationBase.getUserInfo()` and `ApplicationBase.instance.sendBroadcast`. That is probably fine, but I should check that the intent local can be captured by the anonymous callback, that is, that it is effectively final. The new imports are `AsyncCallback`, `SignSoundUploadTask` and `org.json.JSONObject`.

The test should open the recorder from its link with no profile editor open. It should record past the minimum, tap save, and assert that the screen is finishing and the success toast appears. Then it should open the profile editor and see the clip's length, "3\"". It should also check that the upload posted `time` "3".